On first launch, after agreeing to the terms, the app never shows the onboarding guide, and even when it does, the "立即体验" button stays invisible on every page, so a new user cannot leave the guide and reach the login screen. The first launch should pass through the guide, with the button shown on its last page leading to login. Later launches should skip both the consent dialog and the guide.

In GuideActivity's onPageSelected, every page, including the last one (position 2), calls tvGuide.setVisibility(View.INVISIBLE), and the comment says the button stays invisible everywhere. The only exit from the guide is that button, so the guide is a dead end. On the last page I want to set it to View.VISIBLE and update the comment. I'll leave pages 0 and 1 as they are. It also matters that the button becomes visible when the user swipes to the last page, not only on the initial layout.

The guide is never reached in the first place because of the splash. In BeforeLoginActivity, submit() commits isFirstIn=false before calling delayJump(), and delayJump() rereads the flag, so it skips the guide. Calling delayJump() before the write makes it see the first-run value. This probably still needs a check that delayJump() reads the flag synchronously, not inside the delayed handler. The launch test should go from consent through the splash to GuideActivity, move the ViewPager to page 2, tap "立即体验" and land on LoginDeadActivity. It should then relaunch, expect no "同意" prompt, and expect the app to go straight to login. The StartApp default steps also need a "click:立即体验" step.